Some field names in the Android app say nothing about what the fields hold, and some point the wrong way. The activity's `pendingValue` is really a notification token still waiting for the server to accept it. The activity's `permissionLauncher` really launches the update screen, while the bridge's notification-permission launcher is named `resultLauncher`. Renaming these would stop readers from mixing them up, with no change in behaviour.

In the chrome client, the activity's `pendingValue` is read three times. The first two reads happen once the page has loaded: if a value is pending, it is posted to the site slug's `set_notification_token` endpoint. The third read decides whether to ask FirebaseMessaging for a token, which happens only when nothing is pending and auto-init is enabled. IndexedTaskListener sets the field when the fetched token differs from the one stored under the NOTIFICATION_TOKEN_KEY preference. WebBridge clears it once the server validates the token. So the field is plainly a pending notification token, and I'm renaming it `pendingNotificationToken`. It is a @JvmField, so every Java caller has to follow: the chrome client, the listener, the bridge and the ConsentTest assertions.

The launchers are worse, because the current names are swapped. MainActivity's `permissionLauncher` starts the update activity from UpdateCheckCallback, so it becomes `updateLauncher`. The local `bridgeLauncher` is the RequestPermission launcher handed to WebBridge, so it becomes `permissionLauncher`, and so does the bridge's `resultLauncher` field. Nothing about behaviour should change. The existing ConsentTest checks still cover it once they use the new names: the posted JavaScript contains the pending token, a false callback leaves the token pending, and a true callback clears it and stores it.